The chat screen's view setup is cluttered with explicit casts on every view lookup, such as casting to ListView, EditText, ImageButton, TextView, RelativeLayout, LinearLayout and FrameLayout. The lint tooling flags these as redundant, and the file mixes styles: some lookups already assign without a cast. This adds noise to a large activity and buries real warnings. The wanted outcome is that view lookups in the chat activity, and in the same way the commands help screen, read consistently without redundant casts. Behaviour, layouts and the ad placeholder handling must not change.

In the chat activity's setup, each widget is fetched with findViewById and then cast to its concrete type: messagesList to ListView, inputField to EditText, the send, back, maximize, close, speak, sound, night mode and prefs buttons to ImageButton, speechResultText and statusText to TextView, the three panels to RelativeLayout, and rootLayout to LinearLayout. Next to these, menuButton, youCanSayText, suggestionOne and suggestionsScroll are already assigned with no cast, and they compile. That tells me findViewById here is the generic form that infers its return type from the assignment target, so every cast around it is redundant.

There is no runtime bug; this is about consistency and warnings. The cast and the generic inference check the same thing: if the view found under an id has a different class than the field, both versions throw a ClassCastException at the assignment. Dropping the cast therefore keeps the failure mode where it is. I do not change any ids, field types or layout files, so what is found and stored is unchanged.

I could instead change the field declarations to plain View, or add a helper that wraps the lookup, but either would be a larger edit for no gain. The generic lookup already exists and the file partly uses it, so the smallest consistent step is to remove the casts and leave everything else as it is. I also keep the rest of the code the same: speakButton.setEnabled(false), the sound icon choice based on speechEnabled, and the ordering of the lookups.

The file has three more places that fetch the ad placeholder: inside onContentAdLoaded, where a local FrameLayout is used to host the inflated native ad; inside the banner's onAdLoaded, where the local FrameLayout has its views removed, gets bannerAd added and is made visible; and in the ad setup path, where adPlaceholder is assigned before the prefShowAd check. All three cast to FrameLayout and can drop it the same way, since the declared type drives inference. One cast has to stay: the NativeContentAdView produced by getLayoutInflater().inflate returns a plain View, not a generic type, so that cast is still required and removing it would fail to compile. I need to be careful not to sweep it up in the same edit.

The commands help screen has the same pattern, with titleView, okButton and the local back button cast to TextView, Button and ImageButton, so I clean those up together so the two screens follow one style. Other activities in the project probably have more of these casts; they still need a look, but I keep this change to these two files.

For verification there is little behaviour to test, since nothing observable should change. The main guard is that the project compiles and the redundant-cast lint warnings for these lines go away. Beyond that, a quick check that the chat screen opens, its buttons respond, the sound icon reflects the speech setting, and both the native ad and the banner still land in the placeholder would confirm that the inferred types match the layouts as the casts did.